With the party system enabled, any player without the rpg.party permission gets "You do not have permission to use that!" on every chat line, even when they are not using party chat. The refusal should reach only players who are in party chat.

In this async chat handler, once the party system is enabled, a player with rpg.party who is toggled into party chat gets diverted. The else branch, however, tests !player.hasPermission("rpg.party"). Because it sits right after the hasPermission check, that condition is always true there. So every message from a player without the permission triggers the refusal, whether or not party chat is involved. The fix is to make that else branch test plugin.partychat.contains(player.getName()). The refusal then fires only for a player without the permission who is in party chat. Their line is not cancelled in that branch, so it probably still goes out as normal chat.

The same else branch with the same wrong condition probably appears in the other chat handlers and in PartyListener, so each copy needs the same change. I'll also fix the misleading comment. A test should cover two cases. A player without rpg.party who is not in partychat chats with no refusal message. The same player, once added to partychat, receives the refusal exactly once per line.